The search screen still points at the old shared-helper API: it imports `MessageDialog` from the `common` package and asks `AppHelper.getUid` for the user id. Now that those helpers live under the `app` packages, SearchAct should use the current names so it keeps compiling and sends the user's id with search requests.

SearchAct builds its search request by appending "&for=search&uid=", the user id from `AppHelper.getUid(SearchAct.this)`, and "&page=" to `searchbase_url`. The shared helper in `app.drawer` now exposes `getUserId(Context)`, which reads "uid_no_change" from the "settings" preferences and defaults to "0". MoarefHa and MsgBox already call it for their uid parameter. `getUid` probably no longer exists, so this call is the one to switch. The `MessageDialog` import also moves from `common` to `app.ui`, the same package the new helper imports it from. The rest of the URL stays as it is. The comment notes that `uid` then appears twice, because `searchbase_url` already carries one, and I am not changing that here.

Other uses of `MessageDialog` in this class should still resolve under the new package, but I need to check that its constructor and methods match. A test should pin down that the search URL ends with "&for=search&uid=" plus the stored user id (or "0" when none is stored), followed by "&page=" and the page number.